The login manager no longer builds against the classes it depends on. The dialog controller, the usage tracker, the reminder timer and the callback and listener interfaces now use different method and type names. Because of that, requesting a login, reading the login state, registering listeners, getting the token and user name, and pausing or resuming on background and foreground all break compilation. The manager needs to be brought in line with those current APIs. The login flow must behave as it does today, so the app builds again and callers of the login service keep the same behaviour.

Right now `LoginManager` talks to its collaborators through names that no longer exist. `requestLogin` takes a `LoginRequest`. It asks `loginHelper.isBusy()`, checks `UsageTracker.getInstance().isLoggedIn()`, and shows a dialog through `showDialog` with a five-method `DialogListener`. It then calls `startLogin` or `notifyLoggedIn`. `getLoginState` asks `isLoggedIn()` and `isTrial()`. The stored callback is typed `LoginCallback`, `addLoginListener` takes a `LoginErrorListener`, and `onBackground`/`onForeground` call `pause()`/`resume()` on `ReminderManager`. The surrounding types have moved on, so none of this compiles.

I want to change the call sites to fit the current APIs. I don't want to put adapter shims back into the other classes. Related files are already being moved to current names in the same pass; `ConfirmDownloadActivity`, for example, now calls `MustangDownloadManager.dispatchDownload` directly. Adding the old names back would only delay the work. The mapping I'm using is this. The callback field, `exitAction`, `setCallback` and `getCallback` become `TouristTimeoutListener`. The request parameter becomes `LoginCallback`. The error listener becomes `AccountClearedCallback`, registered through `onAccountError`. The dialog is shown with `showLoginDialog` and a `LoginForm`. The helper calls become `onAccountResult` in place of `startLogin` and `onLogout` in place of `notifyLoggedIn`. On the tracker, `hasStamp` and `hasValue` replace `isLoggedIn` and `isTrial`, and `getDeviceId` and `getUserId` replace `getToken` and `getUserName`. The timer calls become `pauseTimer` and `resumeTimer`.

Several of these names are unclear for the role they fill. `onLogout` is called where the user is already logged in. `getDeviceId` feeds `getToken`. `isLoggedIn` on the helper stands where a "busy" guard used to be. I'm matching them by the position each method takes in the collaborator's API. Before I rely on them, the implementations in `LoginDialogController` and `UsageTracker` still need a look to confirm each does what the old call did. The returned token and user name especially need checking, since callers may persist them.

The `LoginForm` has four callbacks, where the old listener had five. Only `showError(String type)` carries logic: it compares `type` against a decoded constant and, on a match, forwards the request to `onAccountResult`. That branch has to survive the rename unchanged. The other callbacks (`onAgreementRequired`, `onEmptyInput`, `onLoginSuccess`) stay empty as before. The device id is still passed twice as the last two arguments, and the early `return false` when the helper reports its state stays in place. The return values of `requestLogin` keep their meaning: false while a login is pending, true when the tracker already holds a login. `getLoginState` still returns 2, then 1, then the fallback.

Other code needs the same treatment. The `LoginService` and `LoginProvider` interfaces must declare the new parameter and return types for `requestLogin`, `addLoginListener`, `setCallback` and `getCallback`. Every implementer and caller of those methods has to be updated with them. The import switches from `DialogListener` to `LoginForm`. I should search for any remaining uses of the old names across the module.

For tests, I'd pin down the following. `requestLogin` returns false and doesn't show the dialog when the helper guard is set. It returns true and routes to `onLogout` when the tracker reports a stored login. When the trial option is off, it calls `onAccountResult` directly. When the option is on, the dialog forwards to `onAccountResult` only for the matching `showError` type. `getLoginState` should return 2, 1 and the fallback for the three tracker states. `getToken` and `getUserName` should return null when not logged in. `onBackground`/`onForeground` should pause and resume the reminder timer.